The tile smooth scroller overrides LinearSmoothScroller hooks under unclear single-letter names (m, n, z). This makes the code hard to read and fragile against the library's real API. The overrides should use the proper start, stop and horizontal snap callbacks, while keeping the current scrolling behaviour.

TileSmoothScroller switches on the recycler's horizontal scrolling through animationHelper when the scroll starts, and switches it off again when the scroll stops. It also forces a horizontal snap preference of -1. Today it hooks in through methods called m(), n() and z(). From what the bodies do, these are clearly LinearSmoothScroller's onStart(), onStop() and getHorizontalSnapPreference(). The names are unclear and do not explain the intent, and the comment refers to "n()", which means nothing to a reader. I am renaming the overrides, and the super calls, to the real RecyclerView API names. The enable/disable logic and the -1 return value stay exactly as they are. I am also updating the comment to say onStop().

The other files that changed probably call or subclass these under the old names, such as layout managers or the animation helper, so I need to check them and update them the same way. Any remaining reference to m/n/z will fail to compile, so that is the main risk. A test should check that starting a smooth scroll enables recycler scrolling and stopping it disables it again. It should also check that the snap preference is still -1, which means snapping to the start.